The null-check helper in MoreMenuClickListener is imported from e0.p.c.Intrinsics and called as Intrinsics.b, a name that says nothing about what it does. Other files in the project use an equally unclear e0.p.c.h. The code should use the standard Kotlin runtime null-check so its intent is obvious and consistent everywhere.

In the click handler, MoreMenuClickListener gets the fragment's context. If it is non-null, the handler passes it to Intrinsics.b(context, "it") and then builds the more dialog through SettingsDialogs.INSTANCE.createMoreDialog. The only clue to what b does is the label "it". I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states the intent by name. I keep the same arguments, so the label passed with the context stays the same. The surrounding null guard also stays as it is, so this call never sees a null here.

The same substitution is needed across the other observers and helpers that import e0.p.c.Intrinsics or e0.p.c.h. Where the call is fully qualified, such as e0.p.c.h.b, I add an import so every site reads alike. The remaining files also need a look for any leftover e0.p.c imports. A compile of every touched class, plus a check that the Kotlin stdlib is on the classpath, should confirm the swap.